The app has no working entry point for links and push messages. Tapping a crma:// link, a web or Firebase dynamic link, or a push notification should open the app and land the user on the linked screen. Today the helpers in this file refer to a launcher activity that does not exist, so links are not resolved or remembered before start-up. The launcher should resolve whatever it was opened with, remember it as the pending deep link, and hand start-up to the normal flow, showing no screen of its own.

The file already has deep-link helpers next to the imports for BaseDeepLinks, Firebase dynamicLinks and the rewards signup URLs. There is also a doc comment saying the URL travels as the intent's data URI, which is where StartDeepLinkActivity's resolution reads it. That activity is missing. Nothing receives the launch or link intent, reads its data, and passes control to AppCoordinator.shared, whose pre-fetch decides between onboarding, the forced-update dialog and the main tabs. The pre-fetch reads the pending link from the "deepLinkCurrent" preference, so something has to write it there first.

I am adding a thin AppCompatActivity that routes in both onCreate and onNewIntent. In onNewIntent it calls setIntent before routing, so later reads of the activity's intent see the new link. Routing starts with handlePushNotification, so push payloads are processed whether or not there is a URI. A crma scheme is already an app link, so I use it directly instead of sending it through Firebase, which would only add a round trip. Anything else goes through the dynamic-link resolver with a callback. That resolver is probably defined in this file; it still needs a look. An empty resolved link means there is no deep link, so I leave the preference untouched rather than writing an empty value. Otherwise I store DeepLinkResolver().resolveDeepLink(link) and then call handleIntent on the coordinator. The coordinator is called in both cases, so the app always starts.

The manifest probably has to point the launcher and link intent filters at this class; that needs checking. Tests should cover four cases. A crma URI is stored in its resolved form without touching Firebase. An empty dynamic-link result leaves "deepLinkCurrent" unchanged but still starts the coordinator. A new intent on a running activity is routed again. A push notification is handled before routing.